The LBS recommendation fragment (and several sibling fragments) still reaches its layouts, view ids, strings and drawables through `com.zaltatro.ktv.ResourceIds` and its nested groups. That keeps the fragment tied to an indirection layer instead of the resource class the build generates. Every reference should resolve against the standard Android `R` class of the `com.zaltatro.ktv` package. Behaviour must stay exactly the same:

- the same layouts inflate
- the same three tabs map to the same indices
- the same error messages and drawables appear

This matters so the fragments compile against, and stay consistent with, the real generated resources.

`LBSOpusFragment` imports `com.zaltatro.ktv.ResourceIds` and reads every resource through its nested holders: `LayoutResources`, `IdResources`, `StringResources` and `DrawableResources`. It uses them in a few places:

- It inflates `ktv_lbs_fragment` and the `ktv_lbs_opus_empty_layout` header.
- It looks up the radio group, the three tab buttons and the four staggered grids.
- It sets the title from `ktv_recommend_title`.
- It compares view ids against `tab_girl`, `tab_boy` and `tab_new` in `onClick`, in the location callback and in `loadCheckedTab`.
- It shows `lbs_error_network` and `lbs_error_location_not_open` with the `ktv_lbs_no_location` or `icon_network_error` drawables.

All of this is correct today only as long as `ResourceIds` mirrors the generated resources one to one.

The need is to drop that intermediate layer and point straight at `com.zaltatro.ktv.R`. The names already match: `ResourceIds.IdResources.tab_girl` corresponds to `R.id.tab_girl`, `LayoutResources` to `R.layout`, `StringResources` to `R.string`, and `DrawableResources` to `R.drawable`. So each reference converts mechanically to its `R` counterpart without renaming any resource. The other fragments moving in step, such as `StarSquareFragment`, `FindFriendFragment` and `CompleteInformationFragment`, follow the same mapping. That suggests the wider goal is to stop depending on `ResourceIds` entirely, which probably lets it be retired once nothing references it. I still need to search the project for remaining users before assuming that.

I keep the id comparisons as if/else chains rather than folding them into a switch, even though a switch would read more neatly. If these ids are not compile-time constants in this module's `R`, a switch would fail to compile. The existing if/else form works either way, so there is no reason to change the control flow. I also leave the logic itself alone:

- the `resultCode` checks (0 or 63 for the network toast; 68, 63 or 167 for the network message in `showLocationError`)
- the tab-to-index mapping of 0, 1 and 2
- the header being inflated with a null parent before `addHeaderView`

The only edit is where each identifier comes from.

Edge cases are mostly about coverage. If a single `ResourceIds` reference survives, the import has to stay, or the class fails to compile. So I want every occurrence in the file converted, including the multi-line `getString(...)` call split across lines and the `setErrorDrawable` call that wraps onto a continuation line. I should also confirm that every name I use exists under the matching `R` group in the resources, for example that `icon_network_error` really is a drawable there. Otherwise the build breaks.

Beyond this file, the sibling fragments need the same treatment. `FindFriendFragment` imported the nested classes directly, so its replacement leaves `import com.zaltatro.ktv.R;` repeated four times. That compiles but is worth tidying. Any other callers of `ResourceIds` in the module still need a look.

For testing:

- The fragment should inflate without a resource-not-found error.
- Tapping each of the three tabs should fire the right statistics event (`ktv_enter_most_popular`, `ktv_enter_my_nearest`, `ktv_enter_latest_upload`) and show the matching grid.
- A location failure should pick the tab index from the checked radio button and show the expected toast text.
- `showLocationError` should set the network message with `ktv_lbs_no_location` for codes 68, 63 and 167, and the location-not-open message otherwise.

These pin down that the id equality checks still match the views actually inflated.